The message composer's public methods are almost all named `a`, overloaded on argument type, and its sent-text callback interface is called `b_2`. Call sites in the chat fragment and in the composer test read as long chains of `.a(...)`, so you cannot tell which call sets the client, the text sender, the user name, the listener, the attachment senders, the focus listener, the conversation, the participants, or forwards an activity result. The composer's API and its listener should have descriptive names, so its usage is readable and harder to get wrong. Behaviour must not change.

Today `AtlasMessageComposer` exposes nine public methods, all named `a`, and tells them apart only by parameter type: `LayerClient`, `JobMessageSender`, `String`, `b_2`, varargs `AttachmentSender`, `OnFocusChangeListener`, `Conversation`, `(JobParticipants, boolean)`, and `(Activity, int, int, Intent)`. The first six return `this` for chaining; the last three return void. The listener field is typed `b_2`, and that interface has a single `messageSend()` method. The chaining in `ChatMessageFragment` and in `ComposerTest` is correct, but it is unreadable. Overloading on type also means a different argument would silently pick another overload, for example passing a `String` where a conversation was meant.

I plan to rename each method after what it does. `init` stores the client and propagates it to the senders. `setUserName` and `setMessageSentListener` are plain setters; `setTextSender` also inits the sender and gives it the conversation. `addAttachmentSenders` appends senders rather than replacing them, so "add" fits better than "set". `setTextFocusChangeListener` is named so because it only wires the listener onto `editText`, not onto the whole view. `setConversation` and `setParticipants` follow, and `onActivityResult` keeps the platform's familiar name for the result hand-off. I'll rename `b_2` to `MessageSentListener` and keep its package and its `messageSend()` method unchanged. I'm not renaming `messageSend` or touching the attachment sender classes, such as the threepartimage `b_2`. That would widen the change, and those classes are not the composer's API.

Method bodies stay exactly as they are. That includes the order-sensitive details: `init` re-inits senders that were set earlier, and `setTextSender` calls `init` with whatever `layerClient` is current. Return types also stay the same, so chains keep compiling in the same order. One thing to keep in mind is the method `onActivityResult(Activity, ...)` on a `FrameLayout`. Views have no such method, so it shouldn't clash with anything inherited, but I'll confirm there is no conflicting override.

Beyond this class, `ChatMessageFragment` needs its `implements` clause and every composer call updated, including `forwardIntent`. `ComposerTest` needs its setup chain, its anonymous listener and its activity-result call updated. The interface file gets the new name. I should also search the project for any other implementers or callers of the old names, because anything I miss will fail to compile. The existing test already covers the behaviour I need to keep: `sentCallbacks` is incremented via the listener, and the gallery pick goes through `onActivityResult`. If it passes unchanged apart from the names, the rename has kept behaviour the same.